Touch handlers compare MotionEvent action codes against bare integers such as 0, 1 and 3, and comments spell out what each number means. Readers must remember the numbering to follow the logic. The checks should use the named MotionEvent action constants so intent is obvious, with behaviour unchanged.

In MusicSetAdapter's drag-handle onTouch, the check is event.getAction() == 0, and a comment has to explain that 0 is ACTION_DOWN. The same habit shows up in CustomImageMenu, which tests against 0, 1 and 3 for down, up and cancel. The numbers are correct, but they make the code harder to read and easy to get wrong when editing. I'll compare against MotionEvent.ACTION_DOWN (and ACTION_UP and ACTION_CANCEL where used) and trim the comments so they stop translating numbers. Because these constants are exactly those integer values, the compiled comparisons are the same.

I'll keep getAction() rather than switch to getActionMasked(). That would make no difference to these comparisons, since a pointer index only rides on pointer down and pointer up actions, but this cleanup should stick to the constants. The rest of the handler, including the item-animator check and consuming the down event, stays as it is. Other files with bare action codes probably need the same treatment and still need a look. Any test should confirm that the down event on the handle still starts a drag only when no item animation is running, and that it is still consumed.